The live invite dialog's countdown timer, like several other dialogs, activities and view models, uses RxJava through odd local names: w_2 for the observable, CountdownDisposable for the subscription handle, and bare "schedulers"/"functions" packages for the main-thread scheduler and Consumer. These names are unclear and do not match the real RxJava 2 and RxAndroid APIs. The timer code should use the standard RxJava types so it reads clearly and resolves against the real libraries.

In TaskLiveInviteDialog, timerStart builds a one-second interval starting at 0 with w_2.interval, observes on MainThreadScheduler.mainThread(), and subscribes with a Consumer<Long> from a package called "functions". It stores the result in a CountdownDisposable field. These names are unclear and don't map to anything a reader would recognise. The calls line up one-to-one with RxJava 2: Observable.interval, AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer, and io.reactivex.disposables.Disposable. So I'll swap the imports and the field type and leave the chain unchanged. Interval arguments, thread hop and subscriber body stay the same, so behaviour should stay the same.

I'm not wrapping these in a project helper. The same pattern repeats across LiveLineExposureDialog, BeckoningInviteDialog, VideoCalledActivity, ChatGiftWalletHolder and SettingUserInfoModel. The plain library types are the clearest common ground, and some of those files also need Schedulers.io() in place of an IoScheduler. The field only needs whatever the dialog already does with it to exist on Disposable, probably dispose() and isDisposed(); I still need to check those call sites in this file. A test, or at least a manual check, should confirm that ticks still arrive on the main thread starting at 0, and that dismissing the dialog disposes the timer so accept no longer fires.